The shared lambda dispatcher still reaches the outer activity or fragment of three callback classes through a field named `this$0`. The carrier-privileges callback in ActivationActivity now keeps its activity in a field called `activity`, and the TS43 web clients appear to hold their owners under `activity` and `fragment`. So these accesses no longer match the classes they use. The dispatcher should reach the owning activity or fragment through the fields those classes actually declare, so the code builds and the three cases behave as before.

In this dispatcher, case 3 logs "onCarrierPrivilegesChanged" and then calls finishActivity on the ActivationActivity that owns the carrier-service callback. Case 9 cancels the page-load timer on the TS43 portal activity. Case 10 takes the TS43OpenIDAuthFragment and adds its webView to webViewContainer at index 0 with -1 by -1 layout params, but only when the view has no parent. All three get the owner through `this$0`. ActivationActivity$CarrierServiceChangeCallback declares only `activity`, and that field is private, so from this class the access cannot resolve. The two TS43 web client classes are probably in the same state, with fields named `activity` and `fragment`. I still need to check their declarations and whether those fields can be reached from this package.

The fix is to read the named fields: `.activity` for the two activity callbacks and `.fragment` for the auth web client. On ActivationActivity's callback I'll make `activity` public, because this dispatcher and others sit outside it. I could add getters instead, but direct field access matches how the rest of these dispatchers already reach into their targets. EnableEsimSidecarAction, EnableBootstrapSidecar's lambda, BootstrapSidecarRunnable, EnableBootstrapTaskRunnable and EuiccServiceImpl$4 use the same `this$0` pattern, so they need the same rename. BootstrapSidecarRunnable works with ActivationActivityLogic's callback rather than ActivationActivity's, and it needs its own look.

The logic of each case stays the same. A test should check three things: case 3 finishes the activity once, case 9 cancels the timer, and case 10 attaches the WebView only when it has no parent and leaves it alone when it is already attached.